The cities part of the shops interactor hands back untyped results, so callers cannot watch the stored cities, page through them with a name search, or learn the native city after a refresh. These need to be properly typed and backed by the local store.

Right now CitiesDao can mark a city native. markNativeCity sets isNative on every row, true only on the row matching cityId, and a transaction makes one city the sole native city. Nothing reads the table back in a way the interactor can use. The CitiesInteractor contract returns Any? and Flow<*>, so its implementation has nothing to build observeCities, pagedCities or refreshCities on.

I'll add three reads. The first is a Flow of all cities ordered by name. The second is a suspend lookup of the native city, joined through native_cities. I should check that this is the table the native-city transaction really writes; otherwise filtering on isNative would be more consistent. The third is a Room PagingSource that filters by substring on name and optionally by isNative. Letting Room page the stored rows keeps the paged list in step with whatever loadCities stores, rather than paging the API directly. With an empty query the pattern matches every name. LIKE folds only ASCII case, and a '%' or '_' typed by the user acts as a wildcard.

Tests should cover:
- ordering by name
- the nativeOnly filter
- substring matching
- getNativeCity returning null when no city is native